The transfer library has three problems. First, edits, deletes, resets and saves serialize on the playlist document itself. A reset swaps that document for a new one, so a thread that arrives afterwards locks a different object and can run alongside one still working on the old document. Second, if parsing the transfer playlist fails while the library loads, the input stream stays open. Third, when a transfer hits a file that already exists at the target, the failure path can delete that existing file, which was never our copy. All three need fixing so concurrent use, failed loads and name clashes leave data and handles intact.

Right now addBean, deleteBean, resetAll and save in this class all take `synchronized (libraryDocument)`. The comment in resetAll says files are deleted before the document is replaced, so that field really does change identity. A monitor only helps if every thread locks the same object. Once the field points to a new document, a thread entering save or addBean locks the new document, while the thread still inside resetAll holds the old one. The two then run at the same time. The field can probably also be null before the first load, and entering a synchronized block on null would fail outright.

The fix is a dedicated final lock object that never changes, used in place of the document in all four places. I prefer this to locking on `this`, which outside callers can also grab. Java monitors are reentrant, so addBean can still call save while holding the lock, and I'll reword that comment to name the lock rather than the document. LocalImportMusicLibrary has the same pattern, so it gets its own final lock in the same way. AbstractLibrary's resetAll reassigns the list it locks on, so it should clear that list in place instead.

Loading the library calls `parse(is, true)` and then `is.close()`. If parse throws, the close is skipped and the stream leaks. Wrapping the parse in try/finally closes the stream on every path, and the LibraryException wrapping stays the same.

In the transfer path, the existing-file check throws while `transferredFile` still refers to the file already on disk. The surrounding finally probably cleans up whatever `transferredFile` names after a failure, so it would remove a file we didn't write. I'll keep the path in a local variable for the error message and set the field to null before throwing, so the cleanup has nothing to act on.

Tests should check three things. Transferring onto an existing name throws the "file exists" error and leaves that file in place. A parse failure while loading leaves no open stream. And when a reset runs alongside a concurrent addBean or save, both still serialize correctly.